Several SDK classes, including the failure-reason enum, `ReportByUserReason`, `UANResult` and `AdReportError`, depend on helper classes from a package called `unnamed`. Array lookup, string building, equality checks, the "no case matched" failure and the constructor marker type all come from there. Nobody can say what these helpers are or where they are supposed to come from, which makes the code hard to build and review. These classes should rely only on plain Java and the standard Kotlin runtime. The public behaviour must not change: every failure message and every equality result has to stay exactly as it is today.

The failure-reason enum builds its message in a switch over the constants. For VERSION_MISMATCH it reads three positional arguments with `ArrayLookup.getOrNull(index, args)`, casts each one to String and falls back to a bracketed placeholder when a value is missing. It then assembles the text through `StringTemplates.builder` and a trailing `append`. The single-argument cases use `ArrayLookup.firstOrNull`. UNSUPPORTED_ADFORMAT goes through `StringConcat.concat`. The default branch calls `Exhaustive.fail()` and then has an unreachable `return null`. The companion's marker constructor takes `unnamed.ConstructorMarker`.

The Kotlin runtime already has direct equivalents for all of these helpers, so I'll switch to those instead of keeping the helpers in the project. `ArraysKt.getOrNull` and `ArraysKt.firstOrNull` cover the lookups. `DefaultConstructorMarker` covers the marker. `Intrinsics.areEqual` covers the equality in `UANResult`. One trap is that `ArraysKt.getOrNull` takes the array first and the index second, which is the reverse of the current helper, so I have to swap the arguments carefully. Since `args` is probably a String array, the generic return type should give back a String without the casts. I'll check the parameter type to make sure.

For the strings, plain `+` concatenation produces exactly the same text as the builder and concat helpers and is easier to read, so a project-level builder wrapper isn't worth keeping. The existing `unsupportedNetwork.concat(...)` is ordinary `String.concat` and can stay as it is.

For the default branch, throwing `NoWhenBranchMatchedException` directly is better than calling a helper and then returning null. The compiler then knows the branch can't complete, so the dead `return null` goes away. The comment stays accurate: this branch is only reached if someone adds a constant without a matching case.

Edge cases:
- An empty args array must still produce the placeholders, such as "[Unknown ad network]" and "[Unknown support scope]".
- `getOrNull` returns null both for an out-of-range index and for a null element, so a null entry also falls back to its placeholder.
- A null `args` array behaves differently. The Kotlin functions declare the array non-null and probably reject null with an exception, and I don't know what the old helpers did. I need to look at callers to see whether null can ever reach this method.

The same marker swap is needed in `ReportByUserReason`, `UANResult` and the `AdReportError` two-argument constructor. `UANResult.equals_impl` and `equals_impl0` move to `Intrinsics.areEqual`. I'll also search the whole project for any remaining imports from the `unnamed` package, and confirm that kotlin-stdlib is on the compile classpath for this module.

Tests should pin down the message text:
- VERSION_MISMATCH with ("X", "2.1", "3.x") gives "Version mismatch, X has version 2.1, MibeFen supports versions 3.x".
- VERSION_MISMATCH with no arguments gives all three placeholders in that sentence.
- UNSUPPORTED_ADFORMAT with no argument gives "Ad format [Unknown ad format] is not supported".
- UNSUPPORTED_ADNETWORK gives "<network> is not implemented yet".

For `UANResult`:
- `equals_impl` is true for a boxed result with an equal raw value.
- `equals_impl` is false for a bare raw value.
- `equals_impl0` compares raw values, including two nulls.